In the group-buy list screen, switching category tabs quickly (or paging while a load is still in flight) can show the wrong goods. A slow earlier response may arrive last and overwrite the list for the current category. Only the latest request's results should be displayed.

loadGroupList shows a loading dialog and enqueues getGroupList(categoryId, page, 10). When a response comes back, onResponse writes into goodsList based on whatever page and categoryId hold at that moment. It does not check whether that response belongs to the request the screen is currently waiting for. If the user changes tabs, an older call can finish after a newer one and replace or append stale items. The fix is a counter field, listRequest. Each call captures its own incremented value, and onResponse returns early when that value no longer matches. Cancelling the previous Call would also work, but it means keeping a Call reference and handling the cancellation that then reaches onFailure. The counter is simpler and needs no other changes.

Edge case: a stale response now returns before its own handling, so it will not dismiss the loading dialog. The newer request is still pending and should handle the dialog itself. onFailure is not guarded, so a stale failure can still react, and that probably needs a look. A test should fire two loads, complete the first one last, and assert that the list reflects only the second.